The three app-list screens (system apps, user apps, all apps) are meant to share one list adapter, but each was written against a differently named API. The system-apps fragment still imports the adapter and logger from old packages outside the app's own namespace, uses the old way of reaching the application object, and calls methods such as selectAll, getSelectedItems, updateItems and isAllSelected. Move this fragment onto the shared adapter, logger and application accessor. Select-all, invert, row clicks and refresh should keep working as they do now, so all screens behave alike.

AppListFragment still imports AppListAdapter from app.adapter and its logger from logging.AppLogger, built with AppLogger.forClass. It reaches the package manager through AppSettingApp.instance(). Its click handlers call adapter.selectAll(), adapter.invertSelection(adapter.getSelectedItems()) and adapter.getItems()[position]. The refresh path calls updateItems, isAllSelected and getAllItems. It also reads ViewIds.lvApps without importing ViewIds, which sits in cheng.person.appsetting, so I add that import. The sibling fragments, UserAppsFragment and AllAppsFragment, are moving to the same adapter in cheng.person.appsetting.adapter. That adapter keeps its selection as a set of package names and exposes getPackages, setList, setSelection, getSelectedPackages, isSelectAll and invertSelection. This fragment is the one still using the old vocabulary, and it will not compile against the shared class.

I want a straight mapping onto the shared API, not a thin wrapper that keeps the old method names alive for one caller. selectAll becomes setSelection(adapter.packages). getSelectedItems becomes selectedPackages. getItems becomes getPackages(). updateItems becomes setList. isAllSelected becomes the isSelectAll property. getAllItems becomes packages. The logger is built with TagLogger.create, and the package manager comes from AppSettingApp.application, matching the other two fragments. The `as PackageInfo` cast on the click path becomes redundant because getPackages already returns PackageInfo entries. It does no harm, so I leave it and its comment.

The refresh path behaves differently now and needs care. setList drops selected names that are no longer in the new list. isSelectAll returns false for an empty list and otherwise checks every row against the selection. So the check after setList asks whether every package in the new list is selected, not whether every old row was. When that holds, this fragment calls invertSelection(packages), while AllAppsFragment calls setSelection(selectedPackages) in the same spot. What invertSelection does with that argument still needs a look in the adapter. I keep the existing call as it is and do not change the behaviour here. The casts of lvApps.adapter to AppListAdapter still assume populateList installed one, and any other adapter users in the project still need checking.

A test should load the fragment and check the following. Select-all marks every row and isSelectAll becomes true. Invert flips exactly the currently selected rows. A row click opens AppInfoActivity for the package at that position. A refresh with a list that drops some packages removes them from the selection. A refresh with an empty list reports isSelectAll as false. The test should also cover the refresh case where every row is selected, so that whatever invertSelection does there is recorded.